Several source files import `ThrowableExtension` from a `com.google.devtools.build.android.desugar.runtime` package and use it only to print caught exceptions. That ties ordinary app code to a build-tool runtime package. The project should build and log these exceptions without depending on that package.

In `ApiRequest`, if `responseClass.newInstance()` throws `InstantiationException` or `IllegalAccessException`, the code catches it and calls `ThrowableExtension.printStackTrace(e)`. `ACache` does the same in its read, write and close error paths. None of these sites uses the helper for anything beyond printing the stack trace. That package is probably not a declared dependency meant for application code, so the import is fragile. The fix is to call `e.printStackTrace()` directly and drop the import. I could add the runtime artifact as a dependency or switch to `Log.e`, but the first keeps an odd coupling and the second changes where output goes. A direct call keeps the behaviour closest to what is there now.

The catch blocks keep their control flow. `ACache` still returns null after a read failure, and the `finally` close and flush handling is untouched. I need to search the rest of the project for other references to `ThrowableExtension`, since more files likely use it. A build with no such package on the classpath is the main check. A test should also pin down that `ApiRequest` does not throw when `responseClass` has no accessible no-arg constructor.